On the full-staff home fragment, the notice list and the learning-data list disappear for good once a fetch comes back empty. A later fetch that does return items fills the adapter, but the list stays hidden, so users miss new content until the screen is rebuilt. Separately, a banner whose redirect URL ends in "jpeg" is not handled as an image the way "png" and "jpg" are. Both lists should reappear when data arrives, and "jpeg" banners should open as images.

In onGetNotices, an empty entities list sets mRvNotice (type 0) or mRvData (type 1) to GONE. The non-empty path trims the list with subList(0, 2), presumably when it is longer than two, and calls setNewData on mNoticeAdapter or mDataAdapter. It never touches visibility, which the existing comment admits. Once a list has been hidden, later data only updates an invisible view. The fix is to set the matching RecyclerView back to VISIBLE right after setNewData in each type branch. I prefer this to dropping the GONE call, because hiding an empty section is still wanted. I also prefer it to setting visibility once at the top, because the branches are keyed by type and each must only touch its own view. The comment needs updating so it describes the new behaviour.

In the banner click handler, the image check matches "png", "jpg" and "jepg". "jepg" looks like a misspelling, so real ".jpeg" URLs fall through to the plain-URL path with a different "from" extra. I'll add "jpeg" and keep "jepg" so any existing URLs with that ending still work. A test should feed an empty result, then a non-empty one, for each type and assert the view ends up VISIBLE, while the other type's view is left alone. It should also check that a ".JPEG" URL, compared through toLowerCase, takes the image branch.